LoadingButton implements DataRepository only so it can call getDimensionResource for its corner radius. A view should not pose as a data repository to get a helper. It should read the rounded background radius the same way as before, without carrying that interface.

Today LoadingButton extends LinearLayout and also implements DataRepository. It does that so the radius property can call getDimensionResource(R.dimen.bg_radius_rounded) as if it were an inherited member. Elsewhere, the helpers that used to live on DataRepository are moving out. The adapters now call parent.inflate, and the bindings call setImageUrl through ExtensionsKt and tvHistoryStatus.setBgOrderStatus. So getDimensionResource probably becomes a top-level function or extension in com.torraro.shopping.core.data. I could keep the interface and import it alongside the helper, but that leaves a view claiming a repository role it never fulfils.

So I drop DataRepository from the class header and import getDimensionResource directly. The call in the radius initializer stays textually the same. That only works if the new function resolves from a View context, as an extension on View or as a plain function. I still need to check its exact receiver. A test should confirm that radius still equals the bg_radius_rounded dimension after the view inflates.